Click handling on the text-colors screen is inconsistent with the rest of the editor. Its Done button uses its own inline pop-back, while other feature screens are moving to one shared, indexed click handler. The Done button should go through that shared path, with the same user-visible result: tapping Done leaves the screen. This keeps the behaviour uniform and maintainable.

Right now `buttonDone` in `TextColorsFragment` has an inline lambda that calls `FragmentNav.popBack(this)`, the same as `buttonClose`. Other screens are being moved onto a shared `ActionClickListener(fragment, index)` from `app.background`: background, sticker, draw, blur gallery picker, settings rate, home free-style, and others. So I will give Done `ActionClickListener(this, 2)` and add the import. The dispatch for index 2 probably has to pop this fragment back, the way the old lambda did, and I still need to confirm that in the listener. I am leaving Close on its inline `popBack`, since only Done is in scope.

The shared handler, or whatever it delegates to, probably needs the shadow-slider `DEFAULT_VALUE` constant from the companion, so I am making it non-private. Its value of 0 and its documented meaning stay the same. A test should check that tapping Done still returns to the previous screen exactly as before, and that Close is unaffected. The index must not collide with another screen's action.